The SMS-code callback and captcha image observer that BindPhoneActivity uses have numbered names, SendCodeCallback3 and ImageCodeObserver2. Similar numbered variants exist for other screens, so the names don't say which screen each class serves. The classes should be renamed after the screen they belong to, with no change in behaviour.

BindPhoneActivity sends a "changePhone" SMS code through sendSmsCode. It subscribes the result with SendCodeCallback3, and it loads the captcha image from getRandomCaptchaCode with ImageCodeObserver2. Both classes take a BindPhoneActivity directly, so they are tied to this one screen. The numeric suffixes are unclear, especially next to SendCodeCallback2 used by SmsLoginActivity. I'm renaming them to BindPhoneSendCodeCallback and BindPhoneImageCodeObserver, which matches the way SmsLoginActivity's callback becomes SmsLoginSendCodeCallback. I'm not merging them into one generic callback, because each one calls back into its own activity type.

This is a pure rename. The constructor arguments stay identical (activity, context, disposable, true for the callback; the activity for the observer), so the subscribe calls only change the class name. The class files move to match the new names. I still need to search the project for any other references to the old names, including other numbered variants that may be renamed at the same time. The check that matters is that the project compiles and that sending a code and loading the captcha on the bind-phone screen still work.